The location service's foreground notification is built and updated through support-library calls whose class and method names are unclear single letters. Nobody can tell at a glance which call sets the title, the ongoing flag or the priority, and the code breaks whenever those names change. I want the notification code written against the documented public support-library API. It must behave exactly as now: same icon, title, tap action, Stop action and description text, and updates must still replace the foreground notification.

Right now `buildNotification` creates a `y.c` with the channel id and calls overloaded `a` and `b` methods. Going by the arguments, `a(R.drawable.notif_icon)` sets the small icon and `a(getText(...))` the title. `a(contentIntent)` sets the tap intent, `a(true)` marks it ongoing, `b(false)` turns off auto-cancel and `b(0)` sets the priority. The three-argument `a` adds the Stop action. When the `LocationInfo` is resolved, `b(description)` sets the body text, and the final `b()` builds the notification. Elsewhere, `ab.a(this).a(R.string.app_name, ...)` posts the update under the same id that `startForeground` uses, so it replaces the notification rather than adding a second one. Because the overloads differ only by argument type, one wrong guess would silently swap two settings. So I'm mapping each call to its named `NotificationCompat.Builder` method (`setOngoing`, `setAutoCancel`, `setContentText`, `build`, and so on) and switching the update to `NotificationManagerCompat.from(this).notify`.

For the priority, I'm using the named `PRIORITY_DEFAULT`, which is probably the same value as the literal 0. I'm keeping the id `R.string.app_name` unchanged, since the replace-in-place behaviour depends on it. Other files probably use the same short support-library names and need the same treatment; that still needs a look. A test should check the built notification:
- it has the icon, title and content intent;
- it is ongoing and not auto-cancel;
- it carries the Stop action;
- it has content text only when the info is resolved;
- updating it reuses the foreground id.